The binding class for the non-available table layout, like its sibling binding classes, calls into the data binding base class and overrides its hooks through short, meaningless names such as n, v, l, f, j, q and o. Nobody can tell from reading it what it does, and it does not line up with the descriptive names the base class API is known by. The class should use the base class's readable method names so its behaviour is clear and it stays consistent with the other bindings.

Today the class builds its view slots with ViewDataBinding.n, passing 4 slots: the root HorizontalScrollView, then tab_layout, text_from and text_to. Only tab_layout is handed to the base class, as a TableLayout. After that the constructor calls v(root) and l(). It overrides f to clear mDirtyFlags, l to set the flag 0x1 and then call q, j to report whether any flags are set, and o to always return false. From the bodies these are clearly mapBindings, setRootTag, invalidateAll, executeBindings, requestRebind, hasPendingBindings and onFieldChange, so I rename every call and override to those names. I keep the bodies, the locking, the 4-slot count and the casts exactly as they are.

One detail needs care. onFieldChange takes (int variableId, Object variable, int fieldId), but o takes (Object, int, int). The parameter order has to change too, or the @Override no longer matches. The sibling Impl classes get the same renames. The base class and any other callers probably also need a look so the old short names disappear everywhere at once. A test should inflate this layout and then check three things: the binding exposes tableLayout, hasPendingBindings is true right after construction, and executeBindings clears it.